AppLogger sets up and uses its logging through classes and fields with unclear names. It pokes builder fields directly, pushes an adapter into an internal list, and calls a printer method with a bare priority number. This is fragile and hard to read. It also does not match the rest of the code, which is moving to the real Logger and RxJava APIs. HTTP log entries should still go out pretty-formatted at debug level, tagged with the table name, with behaviour unchanged.

Right now the constructor fills a builder's fields by hand: c = false, a = 0, b = 7, and d set to a new d_2. It wraps the result in g_2 and then e.h.a.a, and adds that to e_2.a.b. Judging by the values, this is probably thread info off, method count 0, method offset 7 and a logcat strategy. The print method sets a thread-local tag on e_2.a and calls a(3, null, message), where the comment marks 3 as DEBUG. I want to say the same thing through the public Logger API. That means PrettyFormatStrategy.newBuilder() with showThreadInfo, methodCount, methodOffset and logStrategy, then build(), wrap it in an AndroidLogAdapter and register it with Logger.addLogAdapter. Using the public calls keeps the meaning while dropping any reliance on field layout.

For printing, Logger.t(tableName) takes the place of setting the tag. The empty-name default of "HttpLogInfo" and the null guard stay as they are. I cast the message to Object so that Logger.d picks the single-object overload and not the format-string one. Otherwise a JSON body containing "%" could be misread as a format. A null message still prints "null". LogListenerAdapter needs to take a FormatStrategy, and CommonUtils is moving to RxJava types as well. A test should check for a debug-level entry carrying the table tag, the default tag, and a message with "%" printed verbatim.